The home screen's Related page has no test for a user who manages voice rooms. Such a user should see their own rooms at the top of the page and a fourth tab for managed rooms next to recently, following and friends. Each tab should fetch its own rooms when it is opened. Today a regression here, such as the managed tab not appearing or a tab never loading, would go unnoticed. I want a test alongside the existing home-tab tests that fails if the page stops building this layout for a managing user or stops fetching each tab's rooms.

The home-tab test class already drives the home screen against stubbed responses. It checks that the recently page shows rooms and the footer row, and that a request goes to /v1/related/recently. Nothing covers the branch where the room-manage count is non-zero. That branch probably adds a my-rooms section and a managed tab to RelatedFragment, so I am writing a new test rather than changing any app code. I stub voiceroom/v1/room/manage/count with a count of 2. I stub room/all with two rooms, one named "My own room", and give following_user a single friend's room. Then I wait until RelatedFragment has both a RelatedMyRoomFragment child and a ManagedFragment child. RelatedMyRoomFragment lives in an adapter package rather than a page package. That is unclear to me, but I import it from where it sits and leave it alone.

The test asserts that the my-rooms view's texts contain "My own room", which proves the room/all answer reached the UI. It then asserts that the content_vp pager holds exactly 4 items. Pages load lazily, so the test cannot expect every request up front. It moves currentItem to pages 1 through 3 in turn and idles the main looper in short steps after each move. Then it waits for /v1/room/all/manage to appear in the recorded requests.

The final check needs care. "/v1/related/following" is a prefix of "/v1/related/following_user", so a plain contains would pass even if the following tab never loaded. I match "/v1/related/following " with a trailing space instead. This assumes the request log prints a separator after the path. I still need to confirm that against the format of api.requests(). The test also requires following_user and room/all/manage, so each of the three later tabs must have made its own call.